The REST client mishandles several ordinary cases. Non-ASCII text in a POST body, such as a Cyrillic name, does not reach the server intact. Any response body containing a blank line is cut off at that line. A GET that returns an error status, such as 404, hands the error page back as if it were data. When a POST's answer is slow past the read timeout, the request is sent again, so the server may create the same record twice. The shared headers are also used from several threads. All of these should behave correctly, and tests should cover them.

The client builds the POST body with `new StringEntity(holder.toString())`. That constructor does not specify a charset, which is probably why a name like "Анна" is not carried faithfully. Naming UTF-8 explicitly fixes it. The request already declares its content type as application/json, and JSON text is expected in UTF-8. I will change the existing POST test to send "Анна" and read it back from the server's request body, so the encoding is checked end to end.

The body reader stops at the first empty line. The loop's own comment says "a\nb\n\nc" yields "ab". That looks like a leftover from parsing raw HTTP, where a blank line separates the headers from the body. Here the reader only ever sees the entity, so the rule just truncates real payloads, such as pretty-printed JSON with a blank line inside. I will drop the empty-line condition and keep joining lines with no separator. Preserving newlines is tempting, but it would change every existing caller's output, so I keep the scope narrow. The tests then expect "createdin full" for the 201 case and a compact JSON object for a GET body that contains a blank line.

On status handling, the current GET test is literally named "returns the body whatever the status" and expects "notfound" from a 404. I want GET to throw a ResponseException carrying the code and the body as its message, the same way the POST path already reports 201 and 500. The GET path still needs a look to see where its status is ignored. I will also check DELETE and add a test that a 500 there surfaces as an exception with code 500, so both verbs are pinned.

The retry loop is the most delicate part. It retries any IOException up to mMaxRetries. A SocketTimeoutException on read means the request left the client and the server may already have acted on it, so resending a POST can duplicate work. Lowering mMaxRetries is not the answer, because connection refusals and other transport failures that never reached the server should still be retried, and an existing test counts those attempts. I will catch SocketTimeoutException before the general IOException and break out, keeping it as responseException. The existing null-response path then throws with it as the cause. I should confirm that the loop's placement means the break also affects any other verb routed through it. For a GET, giving up early on a timeout is acceptable.

The headers map is static and shared across threads, and it is a plain HashMap. Concurrent writes from one thread while another iterates to build a request can corrupt it or throw. Switching it to a ConcurrentHashMap typed as Map keeps the same per-name semantics. One catch is that ConcurrentHashMap rejects null keys and values, so I need to check that no caller sets or clears a header by passing null.

For the timeout test, the embedded server needs two new knobs: a request counter and an optional sleep before responding. I will set the sleep to 5500 ms, just past the client's 5 s read timeout. The test then asserts that the POST fails with code -1 and that the server saw exactly one request. The counter is incremented inside the handler, which is fine as long as the server handles requests on a single thread, as it does by default.